The withdrawal info screen in the user module no longer builds against the shared common module. That module has renamed or moved the user-service route constant, the background thread pool helper, the helper that hides a view, and the dp-to-pixel converter. This screen still calls them the old way. The screen should build again and behave exactly as before. The title bar stays hidden, the agreement share link is still loaded through the user service, and the 750 × 1624 dp share poster is still rendered and saved to the gallery off the main thread.

Right now the activity reaches into several common helpers by their old names. In `init` it calls a free `hideView(titleBar)`. It builds the `getAgreement` callback with `ServiceArouterPath.USER_SERVICE`. When the share image is saved, it sizes the inflated poster with `dpToPx(750, context)` and `dpToPx(1624, context)`. After drawing that poster to a bitmap on the load callback, it hands the gallery write to `ThreadPoolManager.getInstance().execute`. The common module is being reshaped under it, so these references break:
- route paths now come from `app.callback.RoutePaths`
- `com.lanvozo.module_common.utils.TaskExecutor` is the shared executor other screens are switching to
- hiding and dp conversion are extension functions, `View.hideView()` and `Int.dpToPx(context)`

This is a mechanical migration, so I keep the call sites in place rather than restructuring. `titleBar.hideView()` sets visibility to `GONE`, which matches the intent of hiding the title bar. The poster keeps its fixed 750 by 1624 dp size, now converted through the receiver form. `RoutePaths.USER_SERVICE` replaces the old constant in the `SimpleCallBack` constructor. `TaskExecutor.getInstance().execute` replaces the old pool.

The threading split does not change. `ImageUtils.viewToBitmap(shareView)` still runs on the load callback, and only `saveBitmapToGallery` goes to the executor. The `TextUtils.isEmpty(shareUrl)` guard also stays as it is. `shareUrl` is only filled by the async agreement callback, so a tap before that callback returns still asks the user to retry.

Some things still need a look:
- `RoutePaths.USER_SERVICE` should resolve to the same path string the user service is registered under. Otherwise `getAgreement` silently stops resolving.
- `TaskExecutor.getInstance().execute` should run the block on a background thread, as the old pool did.
- The file's imports cover the `hideView` and `dpToPx` extensions.
- Other activities in this module probably use the same old helpers and need the same update.

A test should pin down these points:
- After `init` the title bar's visibility is `GONE`.
- The share view's layout params equal 750 and 1624 dp converted to pixels for the test context.
- The gallery write does not happen on the main thread.
- With an empty `shareUrl`, no save is attempted.